The start screen leaks resources. When the screen is destroyed, its running timer keeps going. Every click plays a sound through a new media player, and those players are never freed. Repeated visits and taps waste memory and may keep callbacks firing after the screen is gone.

In `StartActivity`, `onDestroy` calls `super.onDestroy()` and then resets a non-positive `BrilliantGameMenuActivity.score` back to 1000. It never touches `timer`, so a timer that was started stays scheduled after the activity dies, and its callbacks probably still reach a dead screen. Separately, when `SettableActivity.effectsEnabled` is true, each click creates a `MediaPlayer` for `R.raw.click` and starts it but never releases it. Each tap therefore holds on to a native player.

For the timer, I cancel it early in `onDestroy` with a null-safe call, since it may never have been created. For the sound, I release the player from its completion listener instead of reusing one shared player. That keeps each short click independent, and overlapping taps still each play. The listener has to be set before `start()`. A test should check that the timer is cancelled on destroy and that players are released after playback.